The payment option click handling navigates through calls to a helper in an unrelated system-UI-controller package. Those calls have opaque names, take the fragment twice, and end with an unexplained trailing number. Nobody can tell from the call site that one call opens the payer-app offer sheet and another closes the screen. I want these places to use the app's normal, readable navigation calls while behaving exactly as they do now. This clean-up is happening across the other screens that use the same helper too.

`PaymentOptionClickHandler` navigates in three places. Two of them open the payer-app offer bottom sheet: one for a UPI intent method's `payerApp` and one for a UPI app's `packageName`. Each serialises the bottom-sheet model with `fragment.serializer` and passes `ActionToPayerAppOfferBottomSheet` to `com.google.accompanist.systemuicontroller.c.T`. That call receives the fragment twice, then false, null, null, and finally 126. The third place is the back handling: before onboarding is complete, the handler tracks the exit as "Back_Pressed" and calls `c.o(fragment)` to leave the screen.

What `c` is, and what the trailing 126 means, is unclear from the call site. That opacity is the whole problem here; no behaviour needs to change. I'm moving the offer-sheet calls onto `fragment.navigateWithOptions`, keeping the same receiver, directions, false, null and null. I drop the trailing integer and leave the defaults to the callee. I'm replacing `c.o` with `findNavController().popBackStack()`, which needs the `androidx.navigation.fragment.findNavController` import. The alternative of keeping the helper under a better alias would still leave the magic number and the doubled fragment argument, so I'm not taking it.

The surrounding logic stays untouched. The offer sheet still only opens when `payerAppOfferBottomSheet` is non-null. The offer-click tracking still runs before navigation. After onboarding is complete, back still goes to `requireActivity().onBackPressed()`. Sibling handlers are converted the same way. Where a destination id and `true` are passed, as with the 114 mask elsewhere, those arguments stay as they are. I should still check that `navigateWithOptions` with null pop-up arguments really behaves like the old call did with 126.

Tests should pin down three things. Tapping an offer navigates to the offer sheet with the encoded details and the right package. Back before onboarding pops the stack and records the exit. Back after onboarding delegates to the activity.